When a user opens the championship's group chat and turns out not to be a member of the discussion, or the membership lookup fails, the loading spinner stays on screen behind the "not in discussion room" notice. The spinner should go away before that notice appears, so the screen doesn't look stuck.

The callback that checks membership has three outcomes. If the user is a member, it starts the discussion chat via RongIM.getInstance().startDiscussionChat and goes back with ActivityUtil.goBack, which probably tears the dialog down along with the activity. In the else branch (not a member) and in onError, it logs where relevant and shows the not-a-member dialog through MQViewUtil.showNoActionNeededDialogWithContent. Neither of those two paths dismisses the progress dialog that was probably shown before the lookup began, so the spinner is left running under the notice.

I'll call dismissProgressDialog() right before showing the notice, in both the else branch and onError. Dismissing once at the top of the callback would also touch the success path, and I'd rather leave that behaviour as it is. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing. A test should cover both failure outcomes: the progress dialog is gone and only the notice is visible.